Several local names in the TapTap adapter are misleading or break Java naming conventions. The event options variable is capitalised as if it were a type, EventOptions. The array of device identifiers carries a verb-like name, getAndroidIDAndIMEI. The share method's image parameter is misspelled as imagUrlUri. This makes the init and share paths harder to read and review, and it clashes with the cleaner naming being adopted across the ad and report classes. I want these names to read clearly and consistently, with no change at all in runtime behaviour.

The init path builds a TapTapEventOptions with auto IAP event tracking and built-in parameter overriding, then passes it to TapTapSdk.init along with tapSdkOptions and complianceOptions. The variable is named EventOptions, which looks like a class name when read next to TapTapEventOptions. The delayed callback calls TapTapReport.get_androidId_imei_customOaid and stores the result in getAndroidIDAndIMEI, and then reads index 2 as the OAID. That name reads like a method call and hides what the array holds. In doTapTapShare the Uri parameter is imagUrlUri. It is a typo, and it wrongly implies a URL.

I'm renaming these to eventOptions, deviceIds, and imageUri. All three are local variables or a private method's parameter, so no caller outside the method body is affected. The doTapTapShare signature keeps the same types, so its call sites still compile unchanged. I considered renaming get_androidId_imei_customOaid itself, since the code suggests it is inconsistent too. It is probably used elsewhere, though, and it lives in TapTapReport, so I'll leave it and keep this change purely local. The related cleanup in TapTapReport (the init parameter and the eventType local), in ChuanShanJiaAdver, and in YouLiangHuiAdver follows a similar rule: rename locals, parameters and one private method, with behaviour changing only in one log message's text.

I need to make sure every use is renamed together. That means the TapTapSdk.init argument, the setOAID index read, and both the null check and the add into images in the share builder. A missed reference would fail to compile rather than misbehave, so the build is the main guard. A test doesn't need new assertions. It should confirm that SDK init still receives the same options, that the OAID passed to TapTapEvent.setOAID is still element 2 of the returned array, and that sharing with a null Uri still produces an empty image list.